The AR visualization screen needs to know which scene mode to draw a given 3D mode in. Camera modes should open in the AR scene, modes working on a capture or a draft in the editor, and everything else in the viewer. Today that mapping is missing, so the screen cannot choose its scene or feature bits correctly.

The fragment computes `sceneMode` from `k_2.O(viewMode)` and then sets its feature bits from it. The bits are 0 when the mode is the viewer's or the AR layout's, otherwise 1, and then 0x20 is added for the screenshot generator. That comparison now has to use the real identifiers: `FallbackScreen.LAYOUT_ID`, which is the AR mode drawn over the camera image, and `ModeViewer.MODE_ID`. The fragment's imports and its check against `MODE_ID` move over to match. I am putting the mapping as a static helper in `k_2`, next to the other helpers that read the current `Mode3d`. That keeps the decision in one place instead of repeating it in each caller.

The order of the checks matters. `useCamera()` wins first. A mode that needs a specific environment or displays whitepage drafts goes to `ModeEditor.MODE_ID`. Anything else falls back to the viewer. So a camera mode that also needs an environment still lands in AR, and editor modes get feature bit 1. A test should pin each branch and that precedence.